Several view and dialog classes call support-library helpers through unreadable short names like `A.d` and `b_2.k`/`b_2.m` instead of the public compat API. That makes the code hard to read and review. They should use the standard, self-describing support-library calls with unchanged behaviour.

In CommonFeed2_6 the constructor applies padding with `A.d(this, margin, top_bottom_margin, margin, top_bottom_margin)`. The count badge in the inner class resolves its text colour with `a.b.i.b.b_2.k(...)` against the outer view's Context. Judging by the argument shapes and by the neighbouring files, `b_2.k` probably corresponds to `ContextCompat.getColor`, `b_2.m` to `ContextCompat.getDrawable`, and `A.d` to `ViewCompat.setPaddingRelative`. Every one of these names is opaque.

I'll swap each call for the named compat method, keeping the arguments and their order. That way start/end padding semantics and the Context used for colour lookup stay the same. I won't wrap them in local helpers; the public API is clearer. The same swap goes in OfficeTextView, AvatarImageView, DialogFactory, ViewUtils and the other call sites. Before I remove the old imports I still need to confirm that `A.d` really sets relative padding. A test should check that padding is mirrored under RTL and that the badge colour matches the resource.